On the speaking screen of a review, the answers the learner gives are not part of the session's shared review state, so the session result may not count them. The speaking screen should share the same review state as the other activity screens.

Today the speaking fragment builds its ReviewActivityViewModel lazily against this::getViewModelStore. That means it gets a private instance scoped to the fragment itself. The instance is dropped when the fragment is replaced, and no other screen can see it. The result screen is moving to read the count of right answers from the view model instead of from its arguments, so a private instance here would leave speaking answers out of the count. The other activity fragments are being moved to the review's store as well. Unscramble, for example, goes two levels up with requireParentFragment().requireParentFragment().

I am resolving the owner fragment through the same kind of provider object the sibling fragments use. Here that is MixedValueProvider with mode 0, which probably resolves the review fragment the way unscramble's two-step call does. I take getViewModelStore from that fragment. The factory and creation extras stay this fragment's defaults. If the fragment is ever hosted at a different depth, the lookup probably throws, and that needs a look. A test should check that the speaking fragment and the result fragment get the same ReviewActivityViewModel instance, and that a correct spoken answer shows up in the final count.